The dispatcher and related callback classes implement our own util.Mapper function interface. The code elsewhere is moving to the AndroidX types, so these callbacks need to be usable wherever androidx.arch.core.util.Function is expected. That keeps them compatible with AndroidX APIs and the rest of the migrated code.

Dispatcher is a single class with one instance per kind, such as KIND_0 and KIND_1. Each of its switches picks a branch by kind and falls to its default for kinds it does not list. It implements util.Mapper alongside several applovin interfaces and VersionInfo.Extractor. StatementBinder, MainUiCallback and DependencyGraph are moving to AndroidX types: Function, SupportSQLiteDatabase, SimplePool and SimpleArrayMap. Once that happens, anything that passes a Dispatcher where a Function is expected will not compile. I swap the util.Mapper import for androidx.arch.core.util.Function and change the implements clause. I could keep Mapper and write an adapter, but that would add a layer the other classes are dropping.

The apply method should already fit Function's raw apply(Object) signature, though I still need to confirm its override compiles. I also need to look at any remaining util.Mapper users and the Mapper cast sites. A test should show that each kind still routes through apply exactly as before.